The payment add/edit screen configures its rows and its add-versus-edit mode with bare integers: 0 through 4 for row kinds, 10 for adding and 20 for editing. Nobody reading the screen can tell which number draws static text, an input field, a spinner, a button or nothing, and the numbers silently depend on the adapter's internal meaning. Please make the row-type arrays and the mode arguments readable by referring to the adapter's own named values. The screen should render and behave exactly as it does today; only the readability and the tie to the adapter should improve.

PaymentEdit holds three parallel int arrays, rowAddTypes, rowEditTypes and rowAddTypesMagTek, that line up with rowIDs and rowIDsMagTek and tell AddEditAdapter how to build each row. Each of the three places that construct an AddEditAdapter also passes a bare 10 or 20 as the mode. The values are pure magic numbers. From the row IDs I can work out the intent: totalDue is display-only, amount and ref_number are inputs, payment_type is a choice, maskedCC is hidden when adding and shown read-only when editing, and btnProcessCC in the MagTek flow is a button. But nothing in this file says that 1 means text or 4 means button.

AddEditAdapter already exposes named constants for these kinds (text, edit, spinner, none, button) and for the modes (addMode, editMode). I will point the arrays and constructor calls at those constants, not declare local copies in PaymentEdit. Local copies would duplicate the adapter's numbering and could drift out of step, which is the weakness the bare numbers already have. Referring to the adapter's fields ties this screen directly to the definitions it depends on.

The main risk is getting the mapping wrong. The change has to keep behaviour the same, so before substituting I need to confirm in AddEditAdapter that text is 1, edit is 2, spinner is 3, none is 0, button is 4, addMode is 10 and editMode is 20. Where the fifth column differs between arrays I have to map it carefully: 0 in rowAddTypes becomes none, 1 in rowEditTypes becomes text, and 4 in rowAddTypesMagTek becomes button. I also need to check that the constants are static and visible from PaymentEdit. Since they go into final instance field initializers, they must be reachable without an adapter instance.

Only the arguments change. Both add-mode constructions keep the longer overload with the same trailing arguments (characterLimits, false, fullPayment, false). The edit-mode construction keeps the shorter overload with characterLimits. Other screens that still pass raw numbers to AddEditAdapter probably deserve the same treatment, but that is separate work and I will leave them alone here.

There is no logic to test directly. The check is that the built views are identical before and after. In add mode the maskedCC row should produce no view. In edit mode it should show as static text. In the MagTek flow the last row should be the process button, and amount and ref_number should stay editable with their character limits. A small assertion that the adapter constants equal the old literals would also pin the mapping, so a later renumbering inside the adapter shows up as a test failure rather than a quietly broken form.